The detail page views (weibo, commodity, person) expose their setup method and their accessors under single-letter names like `a`, `b`, `f` and `g`. Callers such as ContentOpenTask cannot tell what they do without opening each class. Descriptive names are wanted so the code reads clearly and is easier to maintain.

In ContentOpenTask, the switch over item types builds a WeiboDetailPageView, CommodityDetailPageView or PersonDetailPageView. It then calls `a(activity, item, pageData)` on the view, which stores the activity, item and page data. That name says nothing. WeiboDetailPageView also has static helpers named `b`, `f`, `g`, `h` through `o`, and `a` and `b` are also reused for the setters. Listeners and runnables call them, and they are hard to read. I'm renaming the instance method to `bindPage` on all three views so the call in each case reads the same. The static helpers become `getActivity`, `getProgressDialog`, `getLoadTask`, `getTab`, `setNextPage1` and so on, one name per field.

The rename needs no change in behaviour. The arguments and the call order, which is set layout params, bind, then addView, stay as they are. Every caller of the old names has to be updated. That includes the refresh listener, the retry and finish dialog listeners, ErrorDialogTask2, HtmlLoadingRunnable and DetailPostTask, plus any others the compiler flags. The separate view WeShopAroundDetailView gets `bind` for consistency. A clean compile is the main check. A quick test that opening each type 2, 3 and 301 still shows the page would confirm nothing was missed.